The tags DAO implementation imports its Room adapter base classes, the database type and the statement type from packages `n.w` and `n.y.a.f`, whose purpose is unclear, instead of from the AndroidX Room and SQLite libraries the project relies on. Its bind methods take `FrameworkSQLiteStatement` rather than the statement interface Room's adapters expect, so the class does not line up with the real Room API. The goal is for the tag DAO to build and work against the standard Room and SQLite types, consistent with the other DAO implementations in the data layer, without changing what is written to the `tags` table.

Right now the tag DAO pulls `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomDatabase` from `n.w`, and `FrameworkSQLiteStatement` from `n.y.a.f`. It has four anonymous adapters: insert-or-replace, insert-or-abort, delete by `id`, and update-or-abort. Each one's `bind` takes a `FrameworkSQLiteStatement`. Room's adapters declare `bind` against the `SupportSQLiteStatement` interface. A bind method typed to the concrete framework class does not implement that abstract method. None of these bind methods carry `@Override`, so the mismatch is easy to miss when reading the code even though it matters to the compiler. The same cleanup is happening across the sibling DAOs, such as the welcome-message, reply-rule and received-message implementations, so this one should match them.

The fix is to import the three Room classes from `androidx.room` and the statement type from `androidx.sqlite.db`, and to type every `bind` parameter as `SupportSQLiteStatement`. I considered keeping the framework statement type and adapting at the call sites, but that would leave this DAO tied to one concrete statement class while the base adapters expect the interface. The bind bodies here already call `bindNull`, `bindString` and `bindLong` directly on `stmt`, with no inner field. Those are interface methods, so I don't expect to touch the bodies. The SQL strings and bind positions stay as they are. I still need to check that whatever constructs this DAO passes an androidx `RoomDatabase`, and that `Converters` needs nothing new.

A test should pin down the written rows. An insert with a null `tagTitle` should store SQL NULL, not an empty string. An entity with id 0 should get a generated id through `nullif(?, 0)`. Delete should remove only the row whose `id` matches. Update should bind all seven placeholders, with the `WHERE id` value in the last one, and change only the target row.